When extracting an archive, files with known extensions go through a helper named for decryption, and the method's documentation says they are decrypted. As I understand it, that step actually re-encrypts them with the local key, so both the name and the description mislead readers. The name and documentation should match what actually happens, so maintainers can follow the extraction flow correctly.

Today `unzipAndProcess` writes each entry to a ".tmp" path. For a destination where `DigestUtils.hasKnownExtension` is true, it calls `BlinkApp.decryptFileToPath` with the password and salt to produce the final file. Otherwise it calls `encryptFileToPath` with just the password. My understanding is that the known-extension step takes the incoming data and rewrites it under the local key, which is more than a plain decryption. The method doc repeats the "decrypted" wording, so anyone reading either place gets the wrong picture.

I'll rename the `BlinkApp` method rather than add a wrapper next to it. A second name for the same body would leave the misleading one in use. Its parameters and body stay as they are, so this is only a rename. Every caller has to move to the new name, which means a project-wide search beyond this class. I'll also rewrite the doc comment's sentence about the known-extension branch. The comment's wording for the other branch still needs a look against the `encryptFileToPath` call. A test should confirm that extracting an archive with known-extension and other files produces the same output bytes as before.